Text formatting blocks lose two of their fields when they are serialized into the flat buffer. The second-delights animation and the custom font come back empty after a round trip, even when the source model has them set, so text rendered from the packed data shows the default font and no animation. Both fields should be written along with the existing 21 fields and read back intact, without disturbing any of the existing fields.

Right now pack starts the object with 21 slots and adds offsets only for indices 0 through 20, the last being the stroke width string in slot 20. getSecondDelightsAnimation and getCustomFont probably read slots 21 and 22, but nothing is ever written there, so a packed buffer decodes both as absent. I still need to check the slot number each of those getters uses, because the class comment says a getter's slot and its addOffset index must match or the buffer decodes into the wrong field. Both fields are nested models rather than strings, so createString does not fit; I pack each with ModelHelper.packModel, as other model-typed fields probably do, before startObject so that no nested object is built while the table is open.

I grow startObject to 23, add offsets 21 and 22 after slot 20 so existing indices stay put, and update the class comment and the inline comment to say 23 slots, indices 0 to 22. A null animation or font should still work, assuming packModel returns 0 for null and addOffset skips a zero offset, but I want to confirm that. A test should pack a model with both fields set, read it back, and check that both survive. It should also check that stroke width still decodes from slot 20, and that packing with both fields null still works.